When the object cache is full and an older entry is pushed out to make room, the evicted object is only dropped from the map. It is never released or terminated, so its resources leak. Evicted objects should be cleaned up properly, without holding up other cache users.

Right now, after createObject builds a new object, the code takes the write lock on m_oMutex. While m_oOrderList.size() is at or above m_iCacheSize, it pops keys off the front and calls m_oObjectCache.remove(key), discarding the return value. The displaced AXTSCacheObject keeps the reference the cache held on it and never gets terminated. That is the leak. The fix is to capture the removed value, call release() on it to drop the cache's reference, and then call terminate() on it.

I do the terminate outside the lock. Termination may be slow or may call back into the factory, and running it under the write lock would block readers or risk deadlock. So I gather evicted objects in a local LinkedList while locked and terminate them after releaseWriteLock. The null check handles a key in the order list whose map entry is already gone. I still need to check whether terminate() is safe when other holders keep references. A test should fill the cache past its size and assert that the oldest entry's release and terminate each run once, with terminate running after the lock is freed.